The group admin-promotion action and its neighbours build payloads and return values using the opaque types vg.f_2 and vg.k_2. These should be the standard Kotlin pair and unit types, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In AdminPromoteAction the payload for the changeGroupAdmin callable is built from two vg.f_2 entries, keyed "groupID" and "newAdmin", and passed to v_2.v. The k() method seeds its result with vg.k_2.a. Neither name says what it is, even though they are used as a pair and as the unit value. I want the file to say kotlin.Pair and kotlin.Unit.INSTANCE directly. The key strings and the map construction stay exactly as they are, because the callable reads those names.

This is a rename only, so it has to be consistent across every file that uses these types. RenameAction, PaywallShownLogger, ButtonLambda, CardButtonContentLambda and DeferredAction all touch them. CardButtonContentLambda reads the pair's fields b and c, and those become getFirst() and getSecond(). DeferredAction casts to gh.c_2, which becomes Function1. A test should still show that the admin payload carries "groupID" and "newAdmin" with the same values, and that k() returns the unit value.